The local file browser screen works, but its names make the paging and reply-handling code hard to follow. A handler message constant has a misspelled name. The counter for the next page to request from the camera is named as if it held a total. The raw socket reply is passed around under a file-name label. Other locals carry unclear or capitalised names. I want these names to say what the values are, with no change in behaviour. That way the next fix to paging or parsing doesn't start with guessing what each variable means.

In this activity the scroll listener tracks which page to ask the camera for next. It starts that counter at 1, increments it each time the list end is reached, and sends strings such as "CMD_GETFCAMFILETYPE:videoPAGE:" plus the counter. It only sends when the received list size is a multiple of 10. Each filter click resets the counter to 1. The counter is called mTotal_n, which reads as a running total, not a page number. The existing comment has to explain what it really is. I will rename it mPageNum everywhere it is declared, incremented, reset and concatenated. The command strings built from it stay the same.

The broadcast receiver takes the "msg" extra and hands it to dealSocketRevMsg, which dispatches on prefixes like CMD_GETCAMFILENAME and CMD_DELSUCCESS. dealReceiveData later splits the same text on "END" and parses each record. At every step the value is called downLoadFileName. It is really a full protocol reply that can hold many records or a delete acknowledgement, so the name misleads the reader. I will call it reply in the receiver local and in both method parameters. These are local and parameter renames, so callers are unaffected. The log messages keep their existing text.

The remaining renames are smaller. SEND_CMMOND_FIRST is a misspelling, so it becomes SEND_COMMAND_FIRST in both its declaration and the handler's case label. The constant is private, so no other class can refer to it, but I will search the file for any other use anyway. In the item click path, lable counts header rows with show type 4 above the tapped position, and that count is subtracted before the position is sent. I will name it headerCount. intent1 becomes intent. In parseMsg, the locals Size, Day and Time are capitalised like type names, so they become size, day and time. They are still passed to the DownLoadModel constructor in the same argument order.

I am not restructuring the paging logic or moving the header-counting loop into a helper, even though the code invites it. A pure rename can be reviewed at a glance for unchanged behaviour. Mixing in logic changes would hide the one thing this work is meant to guarantee.

The one hazard with renaming to intent is shadowing. The new local lives inside a click listener. If an enclosing scope already declares a variable or parameter named intent, Java rejects redeclaring it inside a lambda, and inside an anonymous class the new local would hide the outer one. I still need to check the surrounding method to be sure the name is free there. The broadcast receiver's onReceive has its own intent parameter, but that is a separate method. The same kind of check applies to reply and headerCount, which I expect to be free. The compiler will flag a collision if there is one.

For tests, behaviour should be pinned so the renames are provably neutral. One test: after reaching the list end with 10 received records, the sent command ends in PAGE:2, and a filter switch resets the next request to PAGE:1. Another: tapping a row with two header rows above it passes position minus two. A third: a reply with several "END"-separated records yields models whose size, day and time fields match the parsed values in the right slots.